When this fragment is recreated by the system, for example after a configuration change or process death, the vip tag is lost because only cid goes into the arguments. The person/non-person branch can then pick the wrong list. The tag should survive recreation just like cid does.

The factory puts only cid into the arguments bundle and assigns vipTag directly to an instance field. When Android recreates a fragment, it restores the arguments but not plain fields, so vipTag falls back to its default. The later check, TextUtils.equals("person", vipTag), then quietly takes the other branch. In that case getTXP is not called, even though the screen was opened for "person".

The fix is to store vipTag in the bundle next to cid and read it from arguments at the decision point. I keep the field assignment and fall back to the field if the argument is missing, so existing callers behave as they do now. The comment in the factory needs updating to match. Other reads of vipTag in the file probably still use only the field and should get a look. A test should create the fragment through newInstance with "person", recreate it, and check that the person branch still runs.